The NetUserApp class has hard-to-read naming. The accessor that returns the current app typed as NetUserApp is called `curApp_2`, which says nothing about how it differs from `curApp()`. The session-id setters take a parameter called `newStr`. `getServerUrl` keeps a throwaway local for a constant suffix. Maintainers have to reread the bodies to know what these mean. The wanted outcome is clearer naming and simpler code in this class with no change in behaviour, part of a wider readability cleanup across the codebase.

Today `curApp_2()` casts `curApp(null)` to NetUserApp. The public `curApp()` then calls it and casts the result back up to UserApp. The numeric suffix hides that this is the NetUserApp-typed accessor. I'll rename it `curNetApp()`. The return type and body stay the same, so it still returns `(NetUserApp) curApp(null)`. `curApp()` can then return `curNetApp()` directly, because a NetUserApp already is a UserApp and the explicit upcast adds nothing. I'm keeping `curApp()` and only renaming the suffixed accessor, since callers of `curApp()` expect a UserApp.

Inside this class, the debug branch that reads the `serverAddr` shared pref and `setServerAddr` both call the old name, so both have to switch. The method is public static, so other classes probably call `curApp_2` too. I still need to search the whole project and update them, or the build breaks. `getServerUrl` can build `"http://" + serverAddr + "/"` inline, which gives the same string. In `setLoginSessionId` and `setUSessionId` the parameter becomes `newSessionId` and `newUsessionId`. The bodies still store the value, put it under JSESSIONID or USESSIONID in `userProps`, and call `saveUserInfo()`.

No behaviour should change, so a test only needs to pin down equivalence. `curApp()` and `curNetApp()` should return the same instance. `getServerUrl()` should return "http://" plus the address plus a trailing slash. `setServerAddr` should still persist the address to shared prefs. The session setters should still write to `userProps` under the same keys.